Some level codes named in the level lists (base, level1, level2, level3) have no stored board after the launcher's import, so starting those levels lacks data. Every listed code should get a complete square board imported up front, so levels open reliably.

Once the import covers every listed code, the home test's call to startGame(1, 3) will probably find a row in tb_image for LevelManager.levelResInfo.level1[3] already there. That test asserts that a NativeAdCardDialog is the latest dialog and is showing right after the level starts. The dialog is probably only reached on the path where the board is not yet stored, and a seeded row would skip it. I would rather keep that assertion than drop it. So the test itself should put the database back into the missing-row state. It can do that by deleting the tb_image row whose code matches that level, through TJDataBaseHelper.create(Nw.app).database, just before startGame.

Deleting only that one code keeps the rest of the seeded data intact for other checks. The rules test should check the import as a whole. For every code across the four lists, TbImageDAO.getListByName should return a row. Its JSON data should parse to a grid whose row count equals maxSize, and every inner array should have the same length as the grid, so the board is square.